When the wifi guide has queued a specific network, the review page's "connect next free wifi" step can skip it if that network sits at or before the current search position. It offers a later one or nothing instead. Also, if the page has already been removed, the same call keeps failing and retrying with no end. The guide's choice should always be offered, and a gone page should fail quietly.

Today connectNextFreeWifi advances nextFreeWifiIndex and only wraps to 0 once the index reaches the item count. A pendingWifi at an earlier position is therefore never reached before the finally block clears it. The catch block also calls connectNextFreeWifi again unconditionally. Once the fragment is detached, each attempt probably throws again, so the recursion runs until the stack gives out. That ends in a StackOverflowError, which the catch for Exception does not absorb. I am restarting the search at 0 whenever a pending choice exists, rather than searching backwards from the current index, because a single rule is simpler. I am keeping one retry, guarded by a flag, rather than dropping the retry altogether. A single transient failure still gets its second attempt from the next index, and a recurring one stops.

The test should set nextFreeWifiIndex to 1 and make pendingWifi the item at index 1, so the incremented index of 2 would pass it. It should then check that the dialog in the activity's fragment manager is a FreeConnectWifiDialog whose scanResult argument has the SSID "cafe". After that it removes the page with commitNow and calls connectNextFreeWifi. Returning normally is the assertion, because unbounded recursion would surface as an Error.